UserSession exposes several accessors that hand out the logged-in user's credential under different names: getToken, getSecurityKey, getSecurityKey2, and per-feature parameters. Callers pick among them inconsistently, so it is unclear which value goes to which API. I want every caller to read the credential through getSecurityKey so there is one obvious source for it.

In this presenter, shareProduct and shareMaterial read UserSession.getInstance().getToken() and pass it to userApi.getUserInfo before fetching the promotion share content. like also uses getToken() and passes it to likeApi.giveLike along with the material id. Other classes do the same thing through getToken, getLocationListParam, getUpdateCheckParam or getSecurityKey2. As far as I can tell these all stand for the session's security key, but I still need to check that in UserSession before relying on it. I could keep getToken as a thin wrapper around getSecurityKey and leave callers alone. That would keep the ambiguity the cleanup is meant to remove, so I am switching callers to getSecurityKey directly.

The same pass renames the session's login, logout and profile methods, and every caller of those has to be updated too. The main risk is an edge case: if getToken handled a logged-out state differently from getSecurityKey, for example by returning an empty string instead of null, then these requests would change when the user is logged out. A test should check that getUserInfo and giveLike receive exactly the stored security key, both when logged in and when not.